The object-wrapper classes carry meaningless names: `c`, `b`, `IObjectWrapper.a_3`, and static methods all called `a`. Call sites such as `c.a(objet)` against `c.a(locale)` read alike and say nothing about whether they wrap or unwrap. The public wrapper API needs descriptive names that show this intent, so callers and tests are readable. Behaviour must stay the same.

Right now `c` is the local wrapper, and its two overloaded static `a` methods wrap an object or pull it back out. `b` is the proxy for a remote binder. `IObjectWrapper.a_3` is the stub, and its static `a(IBinder)` returns either the local interface or a new `b`. The overloads on `c` only differ by parameter type, so a reader can't tell direction from the call. I'm renaming along the usual Android stub conventions: `Stub` and `asInterface`, `ObjectWrapper` with `wrap` and `unwrap`, `ObjectWrapperProxy`, and the field `a` becomes `wrappedObject`. Keeping `zza` and `zzb` untouched limits the scope. The reflection path in `unwrap` keeps its logic. I'm only simplifying the exception message construction, and the text stays "Unexpected number of IObjectWrapper declared fields: " followed by the field count.

Every caller of the old names has to move too. This test does, and other uses across the project probably need a look. The test should still pin down three things: a local wrap round-trips through `asBinder` and `asInterface` to the same instance, a foreign binder gets a proxy whose single private field is read back, and a binder with two fields throws `IllegalArgumentException` with that message prefix.